An actor's star value is not applied consistently across the app. Giving an actor a "+1" from her star page bumps the counter shown there, but the ranking list and the "my actors" list do not count the same support. Right now the star page shows "1" after a tap, not the total. The ranking, the followed-actors list and the star page should all report one star value and weekly place for an actor. A single "+1" should count as exactly one, so fans see the same numbers everywhere.

Today the star page's actorUpText shows "1" straight after the first tap on idolParseLayout. That looks like only the new "+1" is shown, not the actor's running total. Nothing in the tests checks that the ranking entries in ActorListActivity or the PLookActor items in the followed-actors list expose the same value. The cause is probably that these screens read the star value from separate sources, or that the "+1" is stored somewhere the ranking never adds in. I'll check how ActorHttpManage builds each list.

I want one place that computes an actor's star value and weekly sort, and every screen should read from it. A single "+1" should add one to that value. Patching each screen to add the taps back in locally would be the obvious fix, but it lets the numbers drift apart again. With one source, the star page shows the total, which the test expects to become "6". The ranking's third entry, 郑秀雅, should carry an up of 1 from a single "+1". The followed list's first item, 李月, should report up 7 and sort 1, the same as her ranking entry. The once-a-day limit on the second tap has to keep working.

Follow state can now change the order, so another test that follows 李月 and expects her first this week has to wait for the applyIsFollow answer before it publishes. Otherwise it races the update. The tests should pin the exact up and sort values on both lists and the total on the star page after one tap.